The camera update factory's public methods have names that app code does not expect. Bounds with padding is `newLatLngBoundsWithPadding`, bounds with an explicit size is `newLatLngBoundsWithSize`, and zooming around a screen point is `zoomByAt`. Code that calls `CameraUpdateFactory.newLatLngBounds(...)` or `CameraUpdateFactory.zoomBy(amount, point)` does not compile against this library.

These should be overloads under the names callers already use. The remote delegate that produces the updates should also carry a name that says it is a factory, matching its role. Behaviour must stay the same.

Today `CameraUpdateFactory` holds one static delegate of type `CameraUpdateDelegate`. Each static method asks `getFactory()` for it, calls one remote method and wraps the returned `IObjectWrapper` in a `CameraUpdate`. A `RemoteException` is turned into an unchecked exception. The three outliers are `newLatLngBoundsWithPadding`, `newLatLngBoundsWithSize` and `zoomByAt`. Their suffixes only separate signatures that Java can already tell apart by arity:
- `newLatLngBounds(bounds, padding)` takes two arguments and `newLatLngBounds(bounds, width, height, padding)` takes four.
- `zoomBy(amount, focus)` probably sits beside an existing single-argument `zoomBy`.

So I can rename them to plain overloads with no ambiguity, and keep the bodies and the remote calls they make unchanged. That includes `newLatLngBoundsWithSize` and `zoomByWithFocus` on the delegate side, since those are internal.

The delegate interface itself is misnamed. It is a factory for camera updates, not an update, and its `newCameraPositionUpdate` method differs from every sibling, which are named like `newLatLng`. I am renaming the interface to `CameraUpdateFactoryDelegate` and the method to `newCameraPosition`. I prefer this to keeping the old type and adding a forwarding alias, because a second name would leave two ways to refer to one remote contract.

This touches `setFactory`'s parameter type, the static field and `getFactory`'s return type. Every caller of `setFactory` elsewhere needs a look so it passes the renamed type. The `GoogleMapDelegate.moveCamera` Javadoc mentions the old interface name and needs updating too. Any other code referring to the old class or method names, including the removed public method names, still needs to be checked across the project.

Edge cases that must keep their current behaviour:
- `getFactory()` before `setFactory` fails with "CameraUpdateFactory is not initialized".
- `setFactory(null)` throws before assignment, so any earlier delegate stays.
- `zoomBy(amount, null)` throws on `focus.x` before the remote call, and that throw is not wrapped.

A test should install a fake `CameraUpdateFactoryDelegate` and check each overload:
- `newCameraPosition` reaches `newCameraPosition` on the delegate.
- The two `newLatLngBounds` overloads reach `newLatLngBounds` and `newLatLngBoundsWithSize` with the arguments intact.
- `zoomBy` with a point passes `focus.x` and `focus.y` to `zoomByWithFocus`.

It should also pin down the three edge cases above.